The fund combination buy confirmation fragment no longer builds against the current shared libraries. Its request callbacks still take the old HTTP call type, `ViewVisibilityUtil` is imported from a package that has moved, the toast helper it calls has a different name, and its `back()` override no longer matches the base class. Separately, when plan rows are added to a list that already shows some, the new rows repeat the first entries instead of continuing where the list left off. The screen should compile again and list every plan item exactly once, in order.

This fragment makes two requests. The fee request fills `mTvServiceCharg` with the server value as-is and hides the spinner in `onFinish`. The purchase request either shows a toast when data is null or routes to the result screen, and `onError` sends the user to the failed screen. Every override takes a `HttpCall` from `com.network.http`. The sibling files moving with this one have switched their `RequestCallback` and `ResponseListener` overrides to `com.android.volley.Request`, so the callback signatures have changed underneath them. With the old type these methods no longer override anything and the build fails. I am replacing only the parameter type and keeping the name `httpCall`, so none of the method bodies change. The `super.onFinish` and `super.onError` calls still pass the same argument.

The other compile breaks come from the same library update. `ViewVisibilityUtil` now lives in `com.belvitix.ui.util`, matching the other fragments. The toast helper is now `ToastUtil.showToast`, and the "返回为空" text stays as it is. `back()` is overridden here and bound to `btn_cancel` through `@OnClick`. Since the base fragment probably declares it public now, a protected override would narrow its visibility and be rejected, so I am widening it to public and leaving the body as a plain `super.back()`. The class and method names outside this file that I am assuming still need a quick check against `BaseFragment` and `ToastUtil`.

The real behaviour bug is in the loop that inflates `item_fund_buy_confirm` rows into `mLlFundPlanGroup`. The loop already has `currentCount`, which tracks how many rows are on screen. But it reads `list.get(i)`, so every batch after the first starts again from index 0 and duplicates rows that are already shown. The fix is to offset the read by `currentCount`. That keeps the append model, where existing views stay and only new ones are inflated. The alternative is to clear the group and rebind everything, but that throws away the append behaviour the surrounding code clearly intends and redoes work for rows that are fine.

On edge cases, the offset read is only safe if the loop bound ensures `currentCount + i` stays below `list.size()`. I need to confirm the bound is computed from the remaining count and not the full size. Otherwise the fix turns duplicates into an index exception on the second batch. When `currentCount` is zero the behaviour is the same as today. The null-view guard after `bindPlanItem` stays in place. Rows inflated with a null parent still get the LinearLayout default params, and that is unchanged.

A test should pin down pagination. It should show an initial batch, trigger a second one, and check that the children of `mLlFundPlanGroup` map to consecutive list entries with no repeats and no out-of-range access at the end of the list. It is also worth checking that the fee spinner is hidden after both a successful and a failed fee request, that a purchase success with null data shows the toast and stays on the screen, and that the cancel button still navigates back.